The group job tests only cover voice clips in one place, the media test that records and sends a clip from the group's send screen. Asking a question by voice, and adding a voice clip to homework (both assigning it and doing it), go untested, so a broken upload or a missing address in the request would not be caught. Cover these voice paths too, without copying the recording steps into every test.

Today GroupChatMediaTest records a voice clip inline. It opens the voice layout, taps img_recode, lets the fake microphone run for 1.5 s, taps again, waits for tv_delete to show, then taps layout_send. The question screen probably uses the same TrainingGroupSendMessageActivity, so a voice question needs exactly that sequence. The homework screens need a similar one with different ids: ll_voice, then iv_voice_recode_click twice, then iv_voice_recode_click_sure once it is visible, then a short settle for the upload.

Rather than repeat these steps in each test, I am putting them in the shared GroupSteps base as two static helpers. One is sendVoice for the send screen. The other is addHomeworkVoice for the homework screens. The media test then calls sendVoice, and the question and homework tests call whichever fits. I am keeping them as two helpers because the two screens share no view ids. A single parameterised method would only hide that difference. The helpers need View and assertTrue in this file, and the media test no longer needs its View import.

The tests that use the helpers have to run with the Microphone shadow. They also need RECORD_AUDIO and the storage permissions granted, or the recorder never starts. The wait on the visibility flip guards against the stop tap not yet being handled. The new voice-question test should check three things: the comment request carries content_type=2, it carries a video_url under the voice upload address, and the screen finishes. The homework tests should check that the clip is uploaded before handing in.